The share type list sometimes shows the wrong icon background. An item that does not need the D colour tint keeps one left over from a recycled row. Tapping an item while the list is updating can also trigger the wrong action. Both should behave correctly.

In onBindViewHolder, one branch sets holder.icon's background tint to the theme colour D, and nothing happens on the other path. Since RecyclerView reuses view holders, an icon that was tinted once keeps that tint after it is rebound to an item that should have none. The fix is to clear the tint explicitly with setBackgroundTintList(null) in an else branch, so every bind sets the state fully. Resetting the tint up front before the condition would also work. The else branch keeps the two states side by side and easy to read.

The click listener reads holder.getAdapterPosition() and then branches on position 0 for "add" and on later positions for channels. During layout changes or removal that method can return RecyclerView.NO_POSITION. That value would fall into the channel path and probably index the channel list with a bad value. So I also require position != NO_POSITION next to the existing callback null check. Tests should check that a recycled holder loses its tint and that a click with no valid position reaches no callback.